The binding classes pick which setter to call in setVariable by comparing against hardcoded integer ids such as 25 and 11. Those numbers can drift from the generated variable ids when layouts or variables change, and then variables silently stop binding. The ids should follow the generated constants.

In MemberSwitchBinding, setVariable calls setPresenter when variableId equals 25 and setItem when it equals 11. Any other id sets variableSet to false, so the caller knows the variable was not taken. Those literals are only correct while the generated id table happens to give presenter and viewModel those values. If that table is regenerated with different numbering, setVariable returns false for real variables and nothing gets bound. The fix is to compare against BR.presenter and BR.viewModel, which means adding the com.norsabex.capsure.BR import. Several sibling bindings already mix literals with BR.viewModel, so I am finishing that pattern rather than adding a separate mapping.

The same literals appear across many other bindings: the switch statements with case 25, OnboardingSignupBinding's 60 for onboardingViewModel, and the fieldId == 0 checks that should become BR._all. The explanatory comments that still quote 25 and 11 should probably be updated too. A test should check that passing BR.presenter and BR.viewModel returns true and calls the right setter, and that an unrelated id returns false.